The code carries compiler and lint warnings about redundant casts, unused locals and unused imports in several places. One example is the add/edit folder screen's binding, whose inflate methods cast the result of ViewDataBinding.inflateInternal by hand. The goal is to remove this noise so that real warnings stand out. Behaviour must stay exactly the same: the same layout is inflated and the same binding type is returned.

Both inflate overloads of ActivityAddEditFolderBinding that take a component call ViewDataBinding.inflateInternal with R.layout.activity_add_edit_folder and put an explicit cast to ActivityAddEditFolderBinding on the result. inflateInternal is probably generic in its return type, and the type witness I plan to use only compiles if it is. That makes the cast redundant. I don't just delete the cast and let the return type drive inference. Instead I pass ActivityAddEditFolderBinding as an explicit type argument, so each call still states which binding the layout is expected to produce. The existing comment ties the result to that mapping, so keeping the type visible at the call matters.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast at the call site, so a layout that maps to another binding class fails with a ClassCastException, just as it does today. I should check the bind overloads and the other generated bindings for the same kind of cast. The related cleanups elsewhere are behaviour-neutral too: dropping a cast on result.getData(), an unused Parcelable import, a null-then-assign local, and unused BitmapFactory.Options. A useful test inflates this binding with and without a parent and asserts that it returns a non-null ActivityAddEditFolderBinding.